When a recliner's Bluetooth link drops and comes back, the background work started for the earlier connection probably keeps running next to the work for the new one, against a recliner that is gone. Each connection's work should stop when that connection ends, so reconnecting leaves exactly one set running.

In ReclinerScreenViewModel, ble.connectForever receives `this` as its scope, and the onConnect callback sets maybeRecliner, loads the orientation from repo, reads the sensor lock and starts jobs such as the one whose timerJob it cancels. Inside that lambda, `launch` most likely resolves to the outer scope passed to connectForever, not to anything tied to the connection. If so, those jobs outlive a disconnect, and onDisconnect clearing maybeRecliner and state does not stop them. After a reconnect they would be duplicated.

I want to wrap the whole onConnect body in coroutineScope. Then the launches become children of a scope that lasts only as long as this onConnect call, and the call does not return until they finish. I still need to check that connectForever cancels the onConnect coroutine when the link drops, because that cancellation is what ends the children. A short comment in the code will say why. A test should drop the link, bring the device back, and check that the screen works normally again, with settings such as the inverted orientation still applied.